The notification view model opens Realm instances it never closes. Each load, each per-notification sponsor lookup and each mark-as-read call gets a fresh default instance and leaves it open. The change listener on the notification results also stays attached after the screen is gone. A second load stacks another open instance and another listener on top of the first. The result is leaked Realm instances, and a view model that keeps reacting to store changes after its screen is cleared. Every instance this model opens should be closed. Nothing should keep following the store once the screen is gone or the data has been reloaded.

Right now `loadNotifications` takes a default Realm instance, queries all `EKPushNotification` rows and attaches `updateNotificationList` as a change listener. It keeps neither the instance nor the results in a field, so nothing can ever close the instance or detach the listener. The conversion step looks up a `Sponsor` per notification through yet another unclosed default instance. `markEventRead` opens one instance for the query and a second, closed one for the transaction. So the leak comes from many call sites in the same class, and it grows with every notification and every reload.

The live results need to stay open while the screen shows them, because the listener drives later updates. A try-with-resources block around the load won't work here. Instead I'll hold the instance and the results in fields and release them in `onCleared`, which is the view model's end-of-life hook. Before a reload opens a new instance, I'll call that same cleanup so the old listener and the old instance go away. I could instead keep one instance open across loads, as the offers model is changing to do. But that would still leave the old listener attached to the earlier results, so dropping everything and starting over is cleaner. The cleanup checks `realm` for null so that clearing a model that never loaded does nothing.

The sponsor lookup only reads plain values (name and logo) out of the object before the instance closes, so a short-lived instance is fine there. The same goes for `markEventRead`: the query and the transaction should share one instance inside a single try block. That also means the managed `eventNotification` belongs to the very instance the transaction runs on.

Sibling view models are getting the same treatment, and the category fragment test checks that a model whose tab was left no longer reacts to a store write. A matching test here would clear or leave the notifications screen, write a notification, and assert that the `notifications` LiveData value stays the same object. Another would load twice and confirm that one write produces a single update, not two.